When a red envelope expires with nobody having taken it, the expired window still offers a "see others' luck" link. That link has no details to show. Tapping it should just tell the user, with the usual "waiting" toast, that nobody has taken it, and it should open no screen. This should be pinned in the red envelope test.

In the expired case of this test, the receiver taps the sender's envelope and gets an OvertimeRedPaperPopUpWindow. The test checks that both balances stay at 40, since nothing was taken. That window also holds a tvSeeOthers row. For an envelope that nobody opened, there are no receipts to list, so a details screen would be empty or misleading. I want the row to explain that with the chatui_red_waiting string and to start no activity. Hiding the row is another option, but the window layout probably shares that row with other states. The toast keeps the window consistent and still tells the user something. The handler behind tvSeeOthers still needs a look to confirm what it does now.

In the test, I click tvSeeOthers on the expired window's content view. Then I assert that ShadowToast's latest text equals the chatui_red_waiting string, and that shadowOf(chat).getNextStartedActivity() is null. That needs imports for ShadowToast, assertNull and shadowOf. The random-envelope part afterwards must still pass. I also update the class comment to describe the no-details case.